Opening the second-level comment detail screen passes the comment info (a SecondLevelCmtBean) into the fragment's Bundle as a Serializable. That is slow for Android argument passing and ties the bean to Java serialization. The comment info should travel as a Parcelable, keeping the same "topic" key.

Right now showCommentDetailListFragment builds a Bundle with the comment id, count, user id and post id. It puts the SecondLevelCmtBean under "topic" with putSerializable, and the doc comment says the bean must be Serializable. I want to switch this to putParcelable with the same key, and update the comment to match. Parcelable is the Android-native way to pass objects through a Bundle. It avoids reflection-based serialization.

This only works if SecondLevelCmtBean, and any nested types it holds, implement Parcelable with a CREATOR. That has to change in the bean itself. The reading side, probably in CommentDetailListFragment, has to switch from getSerializable to getParcelable for "topic". If it doesn't, it gets null or a ClassCastException. Other places that put or read this bean as Serializable still need a look. A test should create the fragment through this method and check that the arguments give back an equal bean, including a null commentInfo.